The catalog setup callbacks use member names that no longer match the APIs they call: the global category tree route lookup and the order-details dismissal call. They should be brought in line, so the add-from-global-category option still navigates correctly and the image-preview sheet's dismissal still runs before the selection is reported back.

CatalogSetupCallbacks picks a branch by variant. In one branch it tracks the addition selection on CatalogHomeScreenViewModel and then navigates the NavController to CatalogDeepLinkRoute.GlobalCategoryTreeScreen.route. In the fallback branch it casts arg to an Int index, calls onDismiss on OrderDetailsActions, and then invokes the (Boolean, Int) callback with true and that index. The related callback classes are moving their route lookups to a nested form, such as BarcodeScanScreen.barcodeScanScreen.buildRoute. They are also replacing terse helpers like b and f with direct calls. So I follow that pattern: I read the route through GlobalCategoryTreeScreen.globalCategoryTreeScreen.route and call onUploadedImagePreviewDismissed instead of onDismiss.

I keep the order of the fallback branch as it is. The dismissal comes first and the (true, index) callback comes second, because the comment there says the sheet is dismissed before the callback gets the result. I don't change the casts or the other branches. I still need to confirm that onUploadedImagePreviewDismissed does what onDismiss used to do for this sheet. A test should check two things. First, the global-category branch navigates to that route after tracking the selection. Second, the fallback branch calls the dismissal before passing true and the unchanged index.